The screen's code is hard to read because it leans on cryptically named types. The nullability annotation on the `initViews` parameter and the return types of the MagicIndicator navigator's title and indicator callbacks have short, unclear names. These should be the standard, recognisable library types, so readers and tooling know what each one means. The screen must behave exactly as it does now.

Right now the activity imports `f.i0_2` and uses it as the annotation on `initViews`' `Bundle` parameter. It also imports `of.c_2` and `of.d_2` as the return types of the navigator adapter's `b(Context)` and `c(Context, int)` overrides. Neither name says anything. From how they are used, `i0_2` is probably a nullability marker, and `d_2`/`c_2` are probably the pager title view and pager indicator abstractions. I'll use androidx's `Nullable` and MagicIndicator's `IPagerTitleView` and `IPagerIndicator` from the commonnavigator abs package instead. The sibling activities are getting the same annotation swap, so this screen should match them. I'll leave the adapter's `b`/`c` method names and the `rf.e_2`/`pf.b_2` concrete classes alone. Renaming those reaches beyond this file and needs its own look.

The risky part is the overrides. Each return type has to be compatible with whatever the adapter base class declares for `b` and `c`. `rf.e_2` must implement `IPagerTitleView` and `pf.b_2` must implement `IPagerIndicator`, or the returns will not compile. I still need to confirm both in the project. The annotation change alone has no effect at runtime. Verification means a clean compile, plus checking that the tabs still appear with their text size and centering, and the rounded indicator still tracks the ViewPager.